Tests that check a failed download ends its progress indicator each mark the download as failed in their own way. The download test has a private helper that looks up the row by episode uuid. The player test queries Realm and the DownloadManager shadow inline. This duplicates the shared test base's "finish every download" step. I want all of them to simulate a failure the same way, through one shared path.

Right now DownloadTest has a private `fail(uuid)` that finds the row for the given uuid and sets its DownloadManager shadow request to STATUS_FAILED. PlayerActivityTest does the same thing by hand: it takes the first DownloadedPodcasts from Realm and sets that request's status. AppTest already has `finishDownloads()`, which walks every DownloadedPodcasts row and marks its request STATUS_SUCCESSFUL. The cleanest fix is to let that helper take the status as a parameter, defaulting to STATUS_SUCCESSFUL so existing callers keep their behaviour. The failure tests then call it with STATUS_FAILED. That removes the private helper, the inline query, and the Realm and DownloadedPodcasts imports in the player test.

One difference is that this marks every row, not just the targeted uuid. In the home-list scenario the episode-page download starts after the first one has already failed. Re-marking the first row as failed is probably harmless. The `fragment` from `featured()` is then unused, so I destructure it as `_`. The tests should still show the progress frame going INVISIBLE on the home list, the episode page and the player.